SdkContext keeps state that nothing uses. It holds the last RumConfig and settings map from the collector and a configLocked flag that, while true, is meant to hold back new configs. Nothing reads the stored config or settings, and the lock never does anything useful. The state should be cut down to what is actually used, and a collector config should always count as applied, so readers aren't misled.

Today SdkContext carries three fields beyond the initialized flag, the app identity and tracer provider: configLocked, config and settings. isConfigLocked returns the flag, setConfig stores the RumConfig, and applySettings stores the map. As far as I can tell nothing reads config or settings back. If so, the only effect is that the lock flag can stop the collector's config from taking effect. Before deleting the fields I still want to check the project for any reads of sdkContext.config, settings or configLocked.

I keep isConfigLocked, setConfig and applySettings as methods so that callers, probably ConfigManager among them, keep compiling. isConfigLocked returns a constant false, documented as "always applied". The two setters become empty bodies. Removing the methods outright would force edits at every call site for no gain. The class comment should drop the mention of config and settings. The same cleanup fits AppStartCounter's unread cold-start fields and CaptureService's stored sdkContext and configRegistry, whose constructor signature stays. A test should pin down that isConfigLocked is always false and that setConfig and applySettings accept null without throwing.